Moving the app's shared helpers (copy, share, hide keyboard, network check) and its callback hooks to idiomatic Kotlin changes how screens call them. DictionaryActivity has to keep working unchanged for users. Copy, share, keyboard dismissal on search and tapping a meaning must behave exactly as before, and the other screens need the same update.

Today DictionaryActivity calls the helpers as plain functions that take the context or view as their first argument: copyText(this, …), shareText(this, …) and hideKeyboard(binding.inputDictionaryWord). It sets the meaning tap handler through dictionaryItemAdapter.setItemClick { … }. The helpers are being redone as extension functions on their receiver, and the adapter's click hook becomes an assignable itemClick property. So every call site has to move to the receiver form. FavoriteActivity, ConversationActivity, SpeakTranslateActivity and NotificationActivity need the same update, and so do the view model's language callbacks.

One trap is the copy handler. It holds a local val named copyText, and a bare copyText(copyText) would probably resolve to that String instead of the extension. I will write this.copyText(copyText) to make the receiver explicit, and do the same for shareText to match. Inside setOnClickListener's lambda, this is still the activity. The click handler is still set again on every search. A Robolectric test should check that the clipboard holds the definition and example joined by " \n ", that share fires an intent with that text, and that tapping a meaning still shows only its first definition.